The screen classes are full of casts like ((GameMidlet)this.app) every time they ask the application for canvas size, post an event, map a key or request a repaint. The app reference comes from WebCamViewer.getInstance2(), yet each call site still casts it down. This is noisy and hides what the code does. If the type of that reference ever changed, the cast would fail only at runtime. I want ItemForm and the sibling screens to call these methods on the app reference directly, with the now-unneeded imports removed and behaviour unchanged.

In ItemForm, the constructor stores WebCamViewer.getInstance2() in this.app. Every later use goes through a GameMidlet cast: getCanvasWidth and getCanvasHeight in the constructor, getCanvasHeight again in the layout path that computes screenHeight from a percentage, postEvent(15, -1, -1, null, 15) in postCloseEvent, mapKey in handleEvent for event 9, and requestRepaint after key handling. The casts exist only because the reference is not seen as the midlet type at these points. They add nothing at runtime except a check that always passes.

The cleaner fix is to let the declared type of the app reference expose these methods, so each call site calls them directly. I do not want to wrap the calls in a helper or keep a second, already-cast field. That would just move the noise around. The same pattern appears in WaitScreen, LoadingScreen, InfoScreen, HelpScreen and CameraStreamLoader, and I am changing them all together so the codebase stays consistent. Once the casts go, the game.loop.GameMidlet import in ItemForm is unused and goes too, while GameScreen stays. I need to confirm the field and getInstance2's return type really provide getCanvasWidth, getCanvasHeight, postEvent, mapKey and requestRepaint. If they do not, the compile will tell me. In passing, ScrollingTextItem has calls whose results are thrown away, and CameraStreamLoader has an unused import; those can be tidied up in the same pass.

Behaviour should be identical: the same methods on the same object with the same arguments. The percentage layout still reads the full canvas height, so a second layout does not shrink it further. A test should pin down that screenWidth and screenHeight match the canvas after construction. It should also check that a layout at 50 percent halves the canvas height. Finally, it should confirm that the close action still posts event 15 and requests a repaint.